The image-loading helper in ImageUtils wraps its Glide chain in a redundant cast to AppRequestBuilder<Drawable>, which makes the call hard to read and drags in imports that exist only for that cast. Clean it up so the chain reads naturally and behaves the same.

Right now the loader casts the result of Glide.with(imageView) to AppRequestManager, then calls asDrawable().load(url), and casts that result again to AppRequestBuilder<Drawable> before calling fitCenter(). The inner cast to AppRequestManager is what exposes the generated API. If AppRequestManager.asDrawable() and load() already return AppRequestBuilder<Drawable>, which is probably the case for a generated request manager, then the outer cast adds nothing. I still need to confirm those return types before dropping it, because if load() returns a plain RequestBuilder, the later chained calls would lose the AppRequestBuilder type.

My plan is to keep the AppRequestManager cast and remove only the builder cast. Then the Drawable and AppRequestBuilder imports become unused and can go. Placeholder, error, the 200 ms cross-fade and the target stay exactly the same, so loading should not change. A compile check is the real test. A simple load test should confirm that fitCenter, the circle placeholder and the error drawable still apply.